The point-loading code in ExamPointLoadTask uses local names that do not describe what they hold. The category id read from activity.pointCateId is called lastY. The page number read from activity.mode is called mode. The parsed response object is called jSONObject. Anyone reading the paging loop or the response handling has to trace each value back to its source to know what it is. The same unclear names appear in sibling loader tasks. I want these locals renamed so the code reads plainly, with no change to requests, parsing or the -200 handling.

Each pass of the loop in ExamPointLoadTask works the same way. It reads activity.pointCateId into a local named lastY and activity.mode into one named mode, then hands both to pointApi.buildPointPageUrl together with the account id and expires. The comment above the loop says activity.mode picks the page, so "mode" is misleading for what is really a page index. "lastY" says nothing about being a category id. On the response side, jSONObject is a clumsy name for the parsed body. It is read for code, data and count, and read again for code in the failure branch, where -200 clears the login.

I'm doing a pure rename: pointCateId, page and json. I'm not touching activity.mode itself, even though that is the field whose name is most off. Renaming it would reach into the activity and every task that reads it, and that is a wider change than tidying locals. Each of the renamed names is scoped to a single method body or loop pass, and none of the new names looks like it collides with an existing field there, though I'll confirm that when I rename. The redundant second read of "code" in the else branch stays as it is, because this is about naming, not behaviour.

FavoritePointLoadTask has the same loop and gets the same names so the two stay parallel. AddNoteTask, ExamCategoryLoadTask and ExerciseErrorLoader have similar opaque locals and are cleaned up in the same pass. No test should see a difference. The existing loader behaviour should hold: the URL arguments, the parsed items and score, and the login clearing on -200.